The shop entry test fills in the logo and other fields, but it never attaches a shop picture. Nothing checks that a picture chosen on the form gets uploaded and sent in the application. Cover that path so it cannot break without anyone noticing.

ShopEntryTest already drives the new-shop form. It taps ivShopAvatar, picks a "logo" through Flow.pick, and types the name, contact and phone. Then it checks that the applied payload's logo starts with the test server's uploads URL. The picture slot behind ivAddImg is never touched, so the images array in the submitted JSON goes unchecked. I'll add a tap on ivAddImg followed by Flow.pick(form, "picture"), right after the logo step, so the form goes through its normal chooser-and-upload flow instead of the test setting state directly.

On the assertion side, the first element of applied's "images" array should start with the same uploads prefix as the logo. That checks that the picture was really uploaded and its URL, not a local path, went into the request. I'm probably assuming Flow.pick can serve an image for the ivAddImg chooser the same way it does for the logo. That needs a look.